Clearing the last level on the second mission never counts as finishing the game: no congratulations screen appears and the run doesn't end properly. Only missions 3 and up do. Players who beat the final level on mission 2 should get the completion screen. Afterwards the game should return to the main menu with their score saved as a best record.

In MeteorLevel, when a level is cleared, the code resets the fade and ball tail and plays sound 20. It then sets m_bGameComplete and plays sound 18, but only when m_nLevel >= 40 and m_nMission >= 3. That mission bound is one too strict, so beating level 40 on mission 2 just carries on like any other level. I'll relax the check to m_nMission > 1. Testing for exactly 2 would be wrong, because it would drop missions above 2, which complete today. Mission 1 stays excluded, as it is now, and the level bound stays unchanged.

The test in LevelTest needs to cover the whole flow, not just the flag. It starts a game and sets up what is probably mission 2 at level 40 through SetMissionAndEpisode. It adds some score, places a single usual brick and destroys it. A few frames later the screen should show a pixel from the title texture, which is the congratulations screen. After further steps the current screen should be MAIN_MENU, and the top entry of m_pScoreMenu.bestRecords should equal the score from that run.